The profile image description component has four click callbacks: ratings, top, verified and level. Other code cannot reach them because they are private, so host code has no way to react to those taps. These callbacks need to be settable and readable from outside the component so callers can handle them.

In WebelProfileImageDescription, onRatingsClickListener, onTopClickListener, onVerifiedClickListener and onLevelClickListener are private nullable lambdas. Only the view itself can assign or invoke them. The ProfileImageCallback wrapper picks a callback by variant and is being remapped onto these four: 0 for ratings, 1 for top, 2 for verified, anything else for level. It can only compile if the properties are visible, and callers in general need to assign them.

The simplest fix is to drop the private modifier so each becomes a public var, matching binding and showDescription next to them. I could add setter methods instead, but plain properties keep things consistent with similar listeners elsewhere. Those include swipeListener in WrapGridView, onListingClickListener in the carousel selector and onDisableItemClickListener in WebelCalendar, which are getting the same treatment. The listeners stay nullable and callers already use ?.invoke(), so an unset listener is still a no-op. A test should set each listener, fire ProfileImageCallback with variants 0 to 3, and check that only the matching lambda runs.